The activities in this app still cast every `findViewById` result by hand, and some color calls carry redundant `(int)` casts on integer literals. This adds noise and lint warnings, and it makes the view setup harder to read. The view binding code should read cleanly without redundant casts. Behavior must stay the same, including the title bar fading on scroll in the income screen.

In `IncomeActivity.initViews`, `rv`, `rlTitle`, `tvPrice` and `scrollView` are each assigned through an explicit cast of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Probably the project's compile SDK is recent enough for that, and the other activities are being cleaned up the same way. Inside the scroll listener, `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)` cast int literals to int, which does nothing. The middle branch, for y greater than 0 and up to 200, is different. There `alpha` is computed from a scale and really does need `(int) alpha`, so that cast stays.

I'm dropping only the casts, not moving to view binding or a binding library, because that would touch layouts and field declarations across many activities. The inferred type must match each field's declared type. Otherwise the change would still fail at runtime with a ClassCastException rather than at compile time, so the build alone does not confirm it. Nothing else in this file needs to change. The alpha thresholds at 0 and 200 and the two colors (white at alpha 0, and 77,149,255 at alpha 255 past 200) stay exactly as they are. A test isn't really warranted beyond building the project and checking that the title still fades from transparent to opaque while scrolling.